The click handlers in MyFragment name their lambda parameters view1, view12, view13, view14 and view15. These names say nothing, and they are easy to confuse with the fragment's own view variable, which the same block uses for findViewById calls. The same kind of naming shows up elsewhere in the app, for example as single letters or unclear abbreviations. I want the listener parameters renamed so the setup code reads clearly and cannot be misread. The behaviour of every entry must stay exactly as it is.

In MyFragment's view setup, each LinearLayout entry and the logout button gets a lambda listener. The lambda parameters are named view1, view12, view13, view14 and view15. None of the bodies read that parameter. They start CpasswordActivity, GyActivity, FpActivity or one of the registration screens, or they build the logout AlertDialog. The only view that matters in that code is the outer view used for findViewById. Numbered variants of that name suggest a link between the two that does not exist, and they make a reader wonder whether a body is supposed to use one.

I'll rename all five parameters to v. That is the usual short name for a click listener's argument, it is clearly separate from the outer view, and the same name can go in every handler because each lambda has its own scope. A fuller name such as clickedView is also possible, but the parameter is never used, so it adds nothing. Java lambdas cannot shadow an enclosing local, and that rules out reusing view. I'll make the same kind of cleanup in the Kotlin screens: the single letters t and j become text and map, and names like left, lchoose and pczq become layout, add and paths. In RwimageActivity there is also a variable called userId that actually holds taskZhanshiState, so it gets the field's name.

The intents, their extras, and the renyuanLeibie branch stay exactly as they are. A test only needs to confirm that the project still compiles and that each entry still opens the same screen with the same extras.